A resizable panel that fits its content (such as the sketch editor or the Measure editor) gets a fixed height when it unfolds. That height is computed once from what it shows at that moment. Rows that appear later, like a rectangle's constraints listed after the editor is unfolded or a measurement result, either get cut off or push aside the views below the panel, such as Lock view and the sketch tool panel. An unfolded fitting panel should keep fitting whatever it shows, while invisible children still take no room.

Today, when a panel with fitsContent_ unfolds, it forces a layout and measures itself once. The width spec is exact, and the height is at most the grandparent's height. It then adds up the padding and the measured heights of its VISIBLE children into expandedHeight_, and AnimationUtils.resizeY animates to that number. The height is fixed after that. Anything that grows later, such as constraint rows filling in or a Measure result appearing after the user picks entities, does not change the panel. That is why the tests had to tap the title again to refresh it.

Calling the one-shot measurement more often would only patch the symptom. Instead, a fitting panel should set its layout height to WRAP_CONTENT and request a layout, so the normal measure pass tracks its content from then on. A non-fitting panel keeps the animated resize to expandedHeight_. The catch is that LinearLayout's measure counts INVISIBLE children, and the old loop skipped them. So I override onMeasure: whenever the layout params are WRAP_CONTENT, I subtract the measured height of each INVISIBLE child. GONE children are already excluded by the layout, so only INVISIBLE needs handling. The layout params can be null early on, so I check for that. Collapsing still needs a look, because it must set a fixed height again instead of leaving WRAP_CONTENT in place.

The tests should unfold the editors first and then let content arrive. The sketch test should open Constraints, draw, and then check that the rectangle tool shows whole in the tool panel and that Lock view sits below the editor. The Measure test should pick entities after unfolding, without a second tap to refresh.